The name class exposes its text through an accessor named getName2. The odd suffix makes every XML writer and formatter harder to read, and it sits awkwardly beside the other model renames that are under way. Callers should read a name's text through a plainly named getName instead. The XML output must stay exactly as it is: type NAME attributes, color names, field names and TYPE references.

Across the type declaration writer, every place that needs a name's string calls getName2. That covers the concatenated long name built with "_" separators, the IDENTIFICATION NAME attribute, the color NAME made from Exporter.typeFamilyName plus "/" plus the type name, and the per-field NAME attributes taken from value.getRef(). The suffix says nothing about what the method returns. I am renaming the accessor to getName and moving every caller over in the same pass. The same applies in the enum type, event, component layout and path formatting code. Keeping a deprecated getName2 alongside would only leave two spellings for one thing, since the callers are all in this project.

One thing needs care. Some holders already have a getName that returns the name object itself, as in descriptor.owner.getName().getName(), so chained calls read twice. I have to confirm that each converted call sits on the name object and not on its holder. Otherwise the compiler catches the type mismatch, or worse, a toString slips into an attribute. Nothing else in the type declaration writer changes, so the XML attributes stay the same. A test should export a small model and compare the NAME, color and TYPE attributes with the current output, byte for byte.